When a MIDlet is paused while its canvas is still showing and then started again, the canvas stays paused and never redraws. The host reports the canvas hidden after it reports it shown again. A paused-then-started app should keep animating and drawing.

Today showNotify and hideNotify each hand a runnable to the worker through FXRunner.invokeLater. They do this instead of taking the runner's lock on the host's event thread, because the worker may be waiting on that thread inside flushGraphics while it holds the lock. hideNotify's runnable calls pause() unconditionally. When startApp sets the same canvas as current again, MicroEmulator can deliver the hide after the show. The worker then resumes and immediately pauses, and the canvas stays frozen even though it is visible.

I don't want to reorder or cancel queued notifications. The simplest correct rule is to pause only if the canvas is still hidden when the worker runs the task. So I check isShown() inside the runnable, at run time and not when it is queued. A genuine hide still pauses, since isShown() is false by then. I'll update the comment to explain the ordering. The test pins down the path: pauseApp, startApp, drain two rounds of callSerially, then change the fill and expect it drawn.